The project delete dialog keeps its whole delete sequence (cloud removal, local sheet removal, error collection, busy flag) inside the confirm button's click handler. That makes the composable long, and the one place with real rules about when local data may go cannot be tested without a UI. The sequence should live outside the composable body with the same behaviour: cloud first, local data kept after any cloud problem, errors shown in the dialog, inputs unlocked afterwards. The archived-project warning should be built from the two-part warning texts in the translation tables.

Today the `Button` onClick in `ProjectDeleteDialog` launches a coroutine that sets `isDeleting`, clears `deleteError`, and then runs the full flow inline. If `cloudOptions.anyCloudSelected` is set, a missing `authRepository` becomes the `projectDelete.errorNoCloudLogin` error. Otherwise `deleteProjectCloudOptions(project.id, cloudOptions)` runs. Warnings on a successful report count as failure and add only `projectDelete.errorPartialPrefix`. A failed result adds `projectDelete.errorCloudPrefix` with the exception message, or `common.unknownError` when there is none. The local step runs only when no error was collected and `deleteLocal` is set, and it removes the sheet by `project.sheetName`. `onDeleted` fires only on a clean run; otherwise the messages are joined with spaces into `deleteError`. A `finally` block resets `isDeleting`.

None of this needs composition. It is buried in a lambda because it writes the dialog's state through `by` delegates, which cannot leave the composable. I want to move the flow into a plain suspend function next to the dialog, as the projects screen and home screen are doing with their refresh and hydrate helpers. To let it write the state, I keep the `MutableState` holders themselves: `isDeletingState`, `deleteErrorState` and `deleteLocalState`, each with a delegate for reads in the UI. `isDeleting` becomes a read-only `val` in the composable because only the helper writes it now. `deleteLocal` and `deleteError` stay `var` because the checkbox and the project-change effect still write them.

I pass the `deleteLocal` holder, not its current value, on purpose. The old code read `deleteLocal` after the cloud call returned, so a value snapshotted at click time could behave differently. I also pass `ui`, the language captured in composition, because inside the coroutine texts have to go through `ui.tr` rather than `tr()`. That rule has to hold in the helper too. `isDeletingState` and `deleteErrorState` stay unkeyed as before, so the comment about them surviving a project change still fits. The effect still clears only the error.

The helper has to keep each branch exactly. An unknown-error fallback on both the cloud and local failure paths. Warnings treated as failure even when the result is a success. No local removal once any cloud error exists. The busy flag reset in `finally`, so cancellation never leaves the dismiss buttons locked. A short comment at the call site should say the cloud step runs first and that a cloud failure keeps the local project for a retry.

Separately, the archived warning now reads `projectDelete.archivedWarning1` and `projectDelete.archivedWarning2` joined by a space. I still need to check that every language table defines both keys. I also need to check whether the old `projectDelete.archivedWarning` key is still used anywhere or can go. A missing key would probably show up as a raw key in the dialog.

A test of the extracted function should cover these cases with a fake repository and plain `mutableStateOf` holders. With a cloud option selected and no repository, there is one no-login error, the sheet is not removed, `onDeleted` is not called, and `isDeleting` ends false. A success report with warnings gives only the partial prefix. A failure without a message yields the unknown-error text inside the cloud prefix. A clean cloud run with `deleteLocal` off calls `onDeleted` without touching the workbook. The local removal goes through `com.bauleiter.ExcelLoader` directly, so covering its failure path probably needs a temporary workbook file or a seam. That needs a look before I decide how far the test reaches.